Across the app, calls that set view visibility and open the "LoginPref" shared preferences pass bare integers: 8 for visibility and 0 for the preferences mode. Readers must know Android's internal values to understand them, and a typo would go unnoticed. I want these calls written with the named framework constants, so the intent (hide the progress bar, open the preferences privately) can be read directly. Behaviour must stay exactly the same, including the "LoginPref" file name and every key read from it. This is a readability cleanup, not a functional change.

In CompetitionChooserActivity the progress bar is hidden in both the history branch and the current-competitions branch with setVisibility(8). The "LoginPref" preferences are opened with mode 0 in onCreate, in setupPartnerLogo, in the StandingAdapter code that reads "RemName", and in the chat-refresh path that runs when seconds is over 89. Both numbers are the framework's own values. 8 is what View.GONE stands for and 0 is what Context.MODE_PRIVATE stands for. Nothing is broken, but the literals hide the meaning. A reader can't tell whether 8 means gone or invisible without looking it up.

I'll switch them to View.GONE and MODE_PRIVATE. Inside an Activity or Service, MODE_PRIVATE comes through inheritance from Context, so the bare name works. That includes StandingAdapter, which sits inside the activity and already calls getSharedPreferences there. A BroadcastReceiver is not a Context, so MyStartupIntentReceiver needs Context.MODE_PRIVATE in full. I'll do the same swap in the other classes that open "LoginPref": PushService, AddTeamActivity, SplashScreen, PlayerViewActivity, AboutScreen, PushScreen, RoundChooserActivity, PopUpA, RulesScreen, TeamChooserActivity, asd and PlayerListActivity. I'll also check the rest of the project for any remaining 0 or 8 literals. View is probably already imported in this file, since other code here probably uses it, but the compiler will confirm that.

In the same spirit, PlayerListActivity indexes descendingStatus with 0, 1 and 2 while the branch around each one already compares sort against kName, kTeam and kPoints. Using those constants as the indices reads better. That is only the same behaviour if they equal 0, 1 and 2, so I must check their values before I change anything. A helper that wraps getSharedPreferences("LoginPref", …) would also cut the repetition, but it would touch more code than this cleanup needs. I'm keeping the calls in place.

Since the constants equal the literals, behaviour does not change. The preferences file, the keys "RemName", "RemLogoURL", "RemUs" and "RemTkn", and the hidden progress bar all stay the same. There's little to test. A build confirms that every name resolves, especially in the receiver. A manual pass should show the progress bar disappears on both the history and current tabs, and that the stored user name and logo URL still load.